The image picker is held under the name `requestManager` in several places. In `LogoPickerFragment` it is a lateinit property, and in `FormItem` it is a nullable field. The name suggests an image-loading request manager rather than the `ImagePicker` it actually holds, so readers misread what the photo and logo code does. Rename these references so the name says what the object is, with no change in behaviour. The logo picker, the profile photo form row and the saving of the profile photo must all keep working exactly as they do now.

In `LogoPickerFragment` a lateinit `requestManager: ImagePicker` is created in `onViewCreated`. It receives `onActivityResult` and `onRequestPermissionsResult` forwards. On each tap of `ivImage` it gets a fresh `Callback` and then `pickImage()` is called. The callback reads `bitmap` back into `ivImage` and `logoBitmap`. `FormItem` carries the same type in a `requestManager` field. `FormAdapter` reads that field to draw the photo row and to start a pick. `ProfileEditFragment` reads it to pull the chosen bitmap when saving. The problem is purely naming: "requestManager" hides that this is the image picker.

I'm renaming both the fragment property and the `FormItem` field to `imagePicker`, which matches the type, and updating every reader. I'm not wrapping the picker or changing how it is created. That would go beyond a rename, and the lateinit lifecycle caveat noted in `onViewCreated` stays exactly as it is; only the comment's wording follows the new name. In `ProfileEditFragment` the named argument becomes `imagePicker = requestManager`. The value it passes still comes from a local or property named `requestManager` there. I'm leaving that name for now, though it probably deserves the same rename later.

Because `FormItem` is a data class and the rename affects constructor named arguments and property access, any other construction site or reader elsewhere still needs a look. The compiler will flag them, so the build is the main check. No test should need new assertions. The existing behaviour is what to pin down: picking an image updates the logo and enables the fab. A cancelled pick keeps an earlier logo and the fab state. The profile photo row shows a picked bitmap before falling back to `photoUrl`.